The Glide target that puts the card image into the payment tab's imgMajicaCard view uses single-letter names: the base class is imported as `c`, the transition type comes from a bare `transition` package, and the overrides are `b`, `h` and `d`. These do not match Glide's API, so the class cannot compile or be overridden properly. It should use the real Glide names and signatures.

CardInfoTarget currently extends `c<Drawable>`, an alias for Glide's CustomTarget, and imports `d` from a `transition` package that does not match Glide's `com.bumptech.glide.request.transition.Transition`. Its overrides are named `b`, `h` and `d`, and none of these are methods on CustomTarget. Kotlin would reject them as overriding nothing, and Glide would never call them. The bodies are fine: on success the target logs, stops the fallback collection and sets the drawable on `fragment.binding.imgMajicaCard`, and on failure it cancels the earlier job before starting another collector. So I only need to fix names. I import CustomTarget directly instead of keeping the `c` alias, and rename the overrides to onResourceReady, onLoadCleared and onLoadFailed with their real parameter types. The `d` override clashes in name with the `d` import, which is one more reason to drop the alias.

The bodies stay the same, including the empty onLoadCleared. The fragment is reworked at the same time, with `callbackFlow<Unit>` and an explicit repeatOnLifecycle collecting into PaymentStateLifecycleCollector. I'll still check that `logTag` and `binding` are reachable from this internal class. A test should check that a successful load sets the drawable on imgMajicaCard, and that a failed load leaves only one collector running.